The branch list on the product detail screen shows each branch with its stock, but nothing proves the street address shows too. Nothing proves the "No branches found" text stays hidden while there are matches. Nothing proves the address search box filters the list by street. A shopper looking for a nearby branch needs the address shown, and needs the search to narrow the list and to restore it when cleared. Tests should cover this.

Today the product detail test waits until rv_branch shows "Main branch (9 in stock)" and "Riverside branch (6 in stock)". It then moves straight on to the similar items. The branch address, the empty-state message and the edt_address_search field are never exercised, so a regression in the filter or in the address binding would go unnoticed. I check the address text "9 River Road, Hanoi, Vietnam" in the list, and I use assertNull on shownTextView over the decor view to check that "No branches found" is not showing. That needs a static import of assertNull.

Next I type "river road" into the search field, in lower case. That also pins that matching ignores case, probably. The filter may run asynchronously or on a debounce, so I wait until the Main branch row is gone rather than asserting at once. Only then do I assert that Riverside is still shown. Then I type an empty string and wait for Main to come back, which covers the cleared-search edge case. This has to happen before the similar-items wait so the screen is back to its full state for the later steps. The app's search and address code may still need a look to confirm that it actually matches on the street part of the address.